The company extension controller checks in four places whether a record belongs to the logged-in user's company: the detail view, update, delete and priority change. Each place repeats the same long expression that turns both company ids into strings and compares them. That makes the handlers hard to read, and if the rule ever changes it has to be edited in four spots that could drift apart. The comparison should be written once and reused, with every handler keeping exactly its current behaviour and error keys.

Right now each handler in ZnCompanyExdController loads the current record with znCompanyExdService.selectByPrimaryKey. It then runs its own copy of the same test: String.valueOf of the record's getCompanyid() compared with String.valueOf of getUser().getZnCompany().getCompanyid(), negated. On a mismatch, the detail view nulls out the record before putting it in the model. Update sets the key "수정_오류", delete sets "삭제_오류", and the priority change sets "처리_정보_없음". The logic is fine. What bothers me is that the same expression is copied four times, so each condition is long and the intent, "this record belongs to another company", is buried in string conversions.

I'll pull the comparison into one private method on the controller that takes a ZnCompanyExd and returns true when its company differs from the logged-in user's company. It goes at the bottom of the class, and each of the four conditions calls it instead of spelling out the comparison. A private instance method fits because it needs getUser(), which these handlers already call directly. It shouldn't live in ZnBaseController. This rule is specific to ZnCompanyExd, and I don't want to assume the other controllers use the same comparison without checking them.

I'll keep the String.valueOf comparison exactly as it is rather than switching to equals on the raw ids or Objects.equals. The current form treats a null companyid as the string "null" and avoids a NullPointerException when the record's id is null. Changing it could alter behaviour if the id types differ or either side is null. The point of this change is to stay behaviour-neutral, so the expression moves over unchanged.

The null check on the record stays at each call site, before the helper is called. The helper assumes a non-null argument, and short-circuit evaluation of && and || still guards it. In the update handler, pZnCompanyExd.setCompanyid is called before the check, but the check runs against oZnCompanyExd_Current, the stored record, not the incoming parameter. So it doesn't matter that the parameter's company id is overwritten first. In the priority handler there is already a local _ZnCompany taken from getUser(). The old check ignored it and called getUser().getZnCompany() again, and the helper does the same, so nothing changes there either.

Nothing outside this class has to change. The error keys, messages looked up through znMessageService, model attributes and return pages all stay as they are. The helper's Javadoc should briefly say it answers whether the record belongs to a company other than the logged-in one, in Korean to match the surrounding comments.

A test should fix the behaviour of all four paths, each with a record of the user's own company, a record of a different company, and a missing record. The detail view should expose the record only for the own-company case and null otherwise. Update and delete should set their error keys for foreign or missing records and call the service mutation only for owned ones. The priority change should report "처리_정보_없음" for foreign or missing records. Another worthwhile case is a record whose companyid is null, which should still be treated as another company's record without throwing.